The text zoom buttons on the remarkable place and news detail screens misbehave when the device font size is set above the default. Each zoom step seems to apply the system font scale on top of the app's own zoom level, so after zooming in once and out twice the text can still be larger than it started. Zooming should move the text size up and down around where it started, whatever the font setting. Separately, publishing an empty comment shows a toast with no text, so the user gets no explanation. It should say that the comment is empty.

In RemarkablePlaceDetailActivity, the zoom handler changes currentZoom by a step and then calls setTextSize(currentZoom) on textViewAddress and textViewHistory. That one-argument overload treats the value as sp, so the system font scale multiplies it. currentZoom itself is kept in dp. At a font scale of 1.0 the two units agree and nothing looks wrong. At 1.3 the first zoom step jumps by roughly 30%, and stepping back below the starting level can still leave the text bigger than it began. The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly so the unit matches currentZoom. Converting currentZoom to sp, or dividing by the scale, would also work, but both are more roundabout than just naming the unit the value already uses.

The news detail screen has the same zoom behaviour, so NewsDetailActivity probably sets its text size the same way and needs the same unit change. That is still worth checking directly. The empty-comment branch builds its toast from an empty string. It should use a new string resource, message_comment_empty, so the message can be translated. The dialog must stay open in that case and nothing should be sent.

In the tests, I set the font scale to 1.3 through RuntimeEnvironment before building each detail activity. On both screens the test zooms in once and asserts the size grew, then zooms out twice and asserts the size is now below the original. With the old sp scaling that last assertion would fail. The comment test should assert that the toast text equals message_comment_empty and that the dialog is still showing. The assertions on the detail texts stay as they are, because font scale does not change content.